Pressing Abbrechen in the Verschieben, Skalieren or Darstellung dialogs should simply close them and leave the drawing untouched. At present, cancel handling for existing objects assumes the dialog's object belongs to the drawing and tries to delete it.

In the Abbrechen branch of actionPerformed, outside DialogBereich, the code looks up the index of pm with Appl.zeichnung.index(pm). For existing objects it then calls löschen(n) unless the dialog is a DialogPunktPK or a DialogFarbe. That exclusion list is the weak point. Every new dialog whose pm is only a helper and not part of the drawing, such as Verschieben, Skalieren and the Darstellung dialogs, would need another instanceof check. Forgetting one means cancel calls löschen on an index that is probably -1, or removes something it shouldn't.

I'd rather not grow the list. The better rule is to delete only when index actually finds the object, so the test is n >= 0, and the farbe flag goes away. I still need to confirm that index returns a negative value for objects it doesn't hold. The änderung assignment stays as it is. Tests should check that cancelling Verschieben keeps the moved point and the version count, and that cancelling the Darstellung dialogs leaves typP and typL unchanged.